When a leg's natural price from `PriceUtil.getNaturalPrice` is exactly zero, the fractional-quantity calculation still goes on to divide by it. That yields a meaningless quantity instead of `Quantity.ZERO`, which is what a missing or non-finite price already returns. A zero price should also give `Quantity.ZERO`. Two nearby comments describe the whole and fractional formatting the wrong way round and should be corrected.

Today the method gets `naturalPrice` for the leg and quote and returns `Quantity.ZERO` only when `NumberUtil.isFinite` rejects it. The comment there says this guard exists so we don't divide. A price of exactly 0.0 is finite, though, so it passes the guard and reaches the division. That probably produces an infinite or NaN amount that then feeds into a `Quantity`. The cleanest fix is to add an `naturalPrice==0` test to the same guard, so zero takes the same early return as a missing quote. Adding a separate branch or guarding further down would hide the intent. A `==0` comparison on a double also matches -0.0, so a negative zero is covered too. Tiny nonzero prices still divide, and I am not changing that here.

While I'm in this file I'm fixing two comments. In `stringify`, the code sends `qty==null || qty.isWhole()` to `super.stringify`, so the comment should say whole values are formatted with scale 0 rather than fractional ones. The note on `ASSET_TYPE_FORMATS` should likewise say that `AssetHelper` differs in how it formats whole values. Tests should check that a zero natural price, both 0.0 and -0.0, returns `Quantity.ZERO`, and that NaN and infinite prices still do.